SlidingTabLayout builds its tab row in two places: once when it is attached to a ViewPager, and once in a second tab-building path. Each place carries its own copy of the rule for sizing a tab: a fixed dp width when setTabWidth was used, otherwise an equal share of the row. The duplication invites the two paths to drift apart. They should share one definition, with no change in behaviour.

Both loops that create tabs pass the same inline ternary to addView. If tabWidthDp is greater than zero, the tab gets a LayoutParams with a pixel width of tabWidthDp times the display density, cast to int, and WRAP_CONTENT height. Otherwise it gets zero width, WRAP_CONTENT height and weight 1, so it takes an equal share of the row. One copy is in the ViewPager setup path, next to the click listener that calls viewPager.setCurrentItem. The other is in the later path that resets current to 0 before highlighting. Nothing is broken yet. But anyone who adjusts the sizing, for example the rounding or the height, has to remember both copies.

I'll move the expression into a small private method that returns a fresh LayoutParams on every call, and have both addView calls use it. It must not cache a shared instance, because each child needs its own params object. The method reads tabWidthDp and the density each time, so a width set before the tabs are built behaves exactly as it does now. Whether a later setTabWidth call resizes existing tabs is not affected by this change either way. A test should build tabs through both paths, with and without a tab width, and check that each child has the expected width and weight.